EntityPersistenceUtility rejects attributes whose type reports no SQL type, but it tests this by comparing getSQLType() with a bare 0. The meaning is hidden in a magic number. We want the check written against the named JDBC constant, so readers see the intent and behavior stays identical.

In two places in EntityPersistenceUtility, an attribute's AttributeTypeInterface is checked before a new value is applied. If type.getSQLType() returns 0, the code throws an IllegalArgumentException with the "nullAttributeType.ex.txt" message. The first site also throws when the type itself is null. The 0 is java.sql.Types.NULL, but nothing in the code says so. That makes it hard to tell whether 0 means "unset" or is just a sentinel someone picked. I'll compare against Types.NULL directly. It is the JDBC constant the value already matches, so behavior is unchanged and the intent is clear. Types may need to be added to the imports if it isn't already there; that still needs a look.

The second site first stores getSQLType() in sqlType and then calls the method again for the comparison. I'll leave that as it is to keep this strictly a readability change. EntityPropertySheet gets the same cleanup for its Swing literals. Existing tests should pass unchanged. A useful test pins down that a type reporting Types.NULL still triggers the exception at both sites, and that a null type still triggers it at the first site.